The group member invite screen's callback types no longer match what the API calls return: the invited-users stream and the invite reply are typed differently from the service declarations. The screen should type-check against them again so it builds and behaves as before.

In applyWindowInsets the RetrofitTransformer is parameterised with List<BasicUser>, but api.getInvitedUsers probably emits RestResponse<List<BasicUser>>. The transformer's type argument seems to be the element type passing through, so it should be the wrapped response, not the bare list. onInviteResponse takes RestResponse<Void>, while the invite call probably now declares a RestResponse<Boolean> body. That matches the neighbouring invite fragments, which move their invite replies to Boolean too, one from Void and one from GroupInvite. I will fix the generic arguments rather than add casts or raw types, because casts would hide the next drift between service and caller.

The method bodies stay the same. onInviteResponse still only checks isSuccess, so the Boolean body is not read, and the screen still closes only after a successful invite. I still need to check whatever subscribes to the invited-users result, since it now gets the wrapper rather than a list. A test should confirm that the success path shows R.string.msg_group_invite_success and that the screen stays open on failure.